The feedback-item success listener is still written against an unclear short interface name, `v`, whose callback method is `a`. The activity listeners should implement the standard Volley success listener by its real name, so the code reads clearly and works with the regular Volley library the rest of the app moves to.

Right now FeedbackItemResponseListener imports com.a.a.v and implements v<JSONObject>. Its override is named a, and it simply passes the JSONObject to owner.showFeedbackItem. That name tells a reader nothing. The other listeners in the activity package, and the new notification service, are being written against com.android.volley.Response.Listener with onResponse. If this one stays on v, it won't fit the same request constructors, so it needs the same treatment.

The fix is small. I swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays exactly the same, and I keep the generic type rather than falling back to the raw form some siblings use. The thing to check is that onResponse really overrides the interface method; @Override will catch that at compile time. Whatever builds this listener in Activity_Feedback_Item probably needs the matching Volley request types too. A test should confirm that onResponse hands the same object to showFeedbackItem.